The activation dialog's device-ID line comes from a helper with an unclear name, a_2.a, placed in the android.support.v4.media package. That package has nothing to do with activation, so callers are hard to read. The helper should live with the other activation classes and have a descriptive name.

Right now LicenseActivity builds the info TextView by calling android.support.v4.media.a_2.a(2) when ActivationValues.get(null) is empty. Otherwise it passes null text. The helper only returns lines for the activation dialog, and line 2 is "Device ID: " plus ActivatorConfig.getDeviceId(). Its package and name hide that purpose. I plan to move the class into the activation package as ActivationText and rename the method to get. The switch body stays the same, so behaviour does not change.

I am renaming the helper rather than leaving it where it is and wrapping it, because a wrapper would keep the confusing name around. Every caller has to switch to ActivationText.get(2) and add the import. ActivationTest also calls the old name and needs the same edit. Other callers probably exist, so I still need to search the project for them. That test should keep showing that the dialog's info text contains the device ID ("device-a") when ActivationValues is empty.